The vlog route tests cover the feed, sharing and friends, but nothing checks what happens when a single video moment is opened through its route, the way a shared link does. If the route stops passing the vlog id, or the player screen stops loading that vlog into its player, nothing in the suite would notice. I want a test showing that navigating to the vlogs route with a vlog id and the "share" entry type opens the vlog player screen, puts the player fragment in the screen's container, and shows exactly that one vlog.

Each test in this class drives a screen through routes or buttons, waits for views with waitFor and waitShown, then tears the screen down with pause, stop and destroy. The existing share test follows that pattern. No test yet starts at the "/video/vlogs" route. The comment I plan to write names ShareH5EntryHelper as the place where a shared link of a video moment opens a vlog. That entry point is the one I want covered.

To match how the link opens it, I navigate through ARouter with a Bundle rather than building the activity myself. The Bundle carries "vlog_id" set to "4101" and "vlog_video_entry_type" set to "share". I still need to check that these key names are the ones the player screen reads. Then I pick up the started activity with startNext(VlogPlayerActivityV2.class), the same helper the class already uses. Building the activity with a hand-made intent would skip the routing, and the routing is what I want checked.

The vlog is fetched by id, so everything after launch is asynchronous. First I wait until the fragment found by id R.id.fl_video_play_root is a VlogPlayerFragmentV2. Then I wait for the pager R.id.vp2_vlog_video to be shown and for its adapter to hold one item. Only then do I cast the adapter to VlogItemAdapterV2 and assert that item 0 has id "4101". Checking the count before reading the item avoids reading an adapter that is still empty. The faked backend response for this id probably needs to exist or be checked, so that the fetch returns one entry.

The test pins down four things: the route resolves to the V2 player activity, the fetched vlog reaches the player fragment in the container, the pager holds exactly one item, and that item is the vlog that was asked for. The imports needed are Bundle, ARouter, VlogItemAdapterV2, VlogPlayerActivityV2 and VlogPlayerFragmentV2. The screen is torn down at the end like the others.